Several ad networks misreport their ad lifecycle. A rewarded video can report "closed" twice for a single view, once when the video ends and again when it is dismissed. Unity counts a skipped video as completed. The zone-less AppLovin interstitial and rewarded paths report an ad as shown before any ad has loaded. Each ad should report completion only when it truly completes, report closed once, and report "not shown" when nothing is ready, so that callers can fall back correctly.

In this class, showDfull returns true as soon as applovinFull exists, even when applovinnn is still null because no ad has arrived. showDreward likewise returns true whenever applovinFullReward has been created, without checking that its preload finished. Callers are told an ad is showing when nothing appears. The flow then probably stalls, with no toast and no dismissal. I'll require applovinnn to be non-null in showDfull and require isAdReadyToDisplay() in showDreward, so both return false and the caller's fallback runs. In the MAX rewarded listener, onRewardedVideoCompleted calls onAdClosed, and onAdHidden fires it again, so listeners get two closes. I'll drop the call from the completion callback and keep the close on hide. Iron's onRewardedVideoAdEnded has the same problem and needs the same fix. AdsRewarded's comment about double runs should be trimmed, since Iron will no longer send onAdClosed when the video ends. Unity should reward only on COMPLETED and otherwise report a close.

For tests, I want an interstitial shown before its ad arrives to still dismiss once and let the flow continue. A zone-less rewarded ad whose preload hasn't arrived should produce the "ad is not available" toast. A full rewarded view should give exactly one reward and at most one close, with no failure.